The scene renderer no longer builds against the rest of the rendering code. It still uses old field names on the frame, the rect shader program and the glow renderer, and old method names on the glow renderer. Its helper types carry names like analytics or event types that have nothing to do with clearing the screen or drawing rect lists, and it relies on odd helpers for clamping and array filling. The renderer should compile against the current names, using clearly named helpers, and draw exactly what it draws today.

Today `GlSceneRenderer` holds `colorPalette` as an `AnalyticsHelper(15)` and `shapeRenderer` as an `EventTypes(16)`. It clears the screen through `AnalyticsHelper.clearScreen` and draws rect lists through the static `EventTypes.drawRects`. It clamps alpha with `CoercionAopHelper.coerceIn` and zeroes the sparkle mask with `ArrayUtils.fill`. Those names say nothing about GL work. From the frame it reads `bgColor`, `unfinishedRects`, `extraRects`, `imageWidth`/`imageHeight`, `cellScale` and `unfinishedIndices`. From `RectShaderProgram` it reads `vertices`, `program`, `matrixHandle`, `colorHandle` and `positionHandle`. On the glow renderer it calls `draw` and `setViewSize`. The frame, program and glow classes now use other names: `backgroundColor`, `detailRects`, `borderRects`, `gridWidth`/`gridHeight`, `cellSize`, `paintedCellIndices`, `vertexData`, `programId`, `mvpLocation`, `colorLocation`, `positionLocation`, `updateTransform` and `setViewportSize`. So this class is simply stale. The frame callback that builds `RenderFrame` goes through the same kind of sweep, with getters on `DiyDataHelper` and `viewRect` on the view helper.

I point every reference at the current name and change nothing in the logic. Both helper fields become one rect helper type built with the same arguments, 15 and 16. Clear and rect drawing stay static calls on that type, as they were before. I could keep two separate wrapper classes, but they are really the same helper with different sizes, and one well-named type is easier to read. For clamping I use the standard `RangesKt.coerceIn` instead of the odd helper. For the mask fill I use `Arrays.fill`. I still need to check that `java.util.Arrays` is imported next to the other `java.util` imports, because the file uses `ArrayList` and `Iterator`. I also want the new `kotlin.ranges` import kept tidy rather than wedged between the `java.io` and `java.nio` imports.

The behaviour has to stay the same. With no frame yet, the renderer clears to 0xFFF6F7FC only when `colorPalette` is non-null, and returns either way. Alpha is still clamped to 0..1, and the colour's alpha byte is still ignored. The quad is still six vertices and twelve floats. The draw order stays: the first list (now `detailRects`), then `borderRects`, then `longPressRects`, each skipped when empty. The glow is still skipped when the grid width, grid height or cell size is not positive, and when the mask size works out to zero or less.

One risk is the glow call. Before, I called `draw`; now I call `updateTransform` with the same eight arguments in the same order. I need to open `GlowRenderer` and confirm that this method actually renders and does not only store the transform. If it only stores the transform, the glow disappears and I need an extra draw call. I also need to confirm that `setViewportSize` feeds the same viewport state that `setViewSize` did.

Other code needs checking too. The rect helper has to provide the int constructor, a static `clearScreen(int)` and a static `drawRects(DrawBatch, list, float[])`. `RectShaderProgram` must still expose `vertexBuffer` under that name, because I keep using it. The frame's `transform` fields are unchanged, but anything else that reads the old frame field names will break the same way and should be searched for.

A test should render a null frame and check the background clear colour. It should render a frame with a selected rect whose alpha is above 1 and check that the uniform alpha is 1. It should check that `paintedCellIndices` set the right mask bytes and that the mask is rebuilt only when the buffer is reallocated or their count changes. It should check that a zero cell size skips the glow. A plain compile of the renderer and the frame callback together is the first guard.